The IMS update listener casts the account helper's selected-account holder to an opaque, unclearly named container type before clearing it. It should treat that holder as the standard RxJava disposable container, so intent is readable and consistent with the other call sites.

Today, when IMS reports a value, ImsUpdateListener logs it, refreshes the secondInfoLoader, and, if storageAccountHelper.items is non-null, clears selectedAccount through a cast to n50.a_2. It then calls onRcsCheckSuccess with the integer taken from items. The name n50.a_2 says nothing about what the object is. Elsewhere the same kind of holder is being retyped as CompositeDisposable: the storage fragment's disposables and loadDisposables, and MessageContactHelper's selectedAccount. Keeping this one on the old name would leave an inconsistent type at this call site.

I am only replacing that one cast, and adding the import it needs. The call to d() and the null check on items stay the same. The b60.c_2 casts on items stay, because their meaning is unclear and out of scope here. A test should check three things. When items is non-null, selectedAccount is cleared before onRcsCheckSuccess receives the item's integer and actionConsumer. When items is null, neither happens. The secondInfoLoader refresh happens either way.